The SSL dialog listeners and their sibling click handlers in the UI package are hard to read. Constructor parameters have names like "owner", callback arguments have names like "i", and @Override tags carry trailing comments naming the interface. I want them to read like hand-written code, with no change in behavior.

SslCancelListener takes a WebViewClient parameter named "owner" and stores it in a field named "client", so the two names don't match. Its onClick receives the dialog button index as "i" and only calls handler.cancel(). Each @Override carries a comment that repeats the interface name, which the class declaration already states. This is a readability cleanup, so I'm renaming the constructor parameter to "client" and the index to "which", the conventional DialogInterface name, and dropping the redundant override comments. The cancel call and its explanatory comment stay exactly as they are.

SslProceedListener mirrors this class, so it needs the same edits to stay consistent. The same goes for the other listeners, runnables and handlers that use generic argument names like "str", "i" or "j", or magic constants such as 8 in place of View.GONE. Since nothing observable changes, a test only needs to confirm that choosing cancel still calls SslErrorHandler.cancel once and never proceed.